The black-bag offer dialog has several purchase and layout problems. Tapping the entry at position 3 in the box/backpack list overwrites the box type that the backpack tab relies on, so later box actions use the wrong type. A bag purchase always reports pay-bag type "1" instead of the type actually chosen. An airdrop purchase (request type 4, which carries a gift id) goes to the regular bag-purchase endpoint instead of its own. In the "赠送" layout, the single-send button appears where the send-to-all controls should be. All four are wanted fixed.

In the list click handler's else branch, the code parses `kongtou` from the item, unconditionally sets `boxChooseType = idType`, and then builds `boxSong` from that type. Per the comment, chooseItem 4 (the naming pick) also lands in this branch, and `kongtou` and `boxSong` are shared with the backpack tab. Because `boxChooseType` is written on every tap, selecting the entry at position 3 replaces the box type the backpack tab was using. I'll guard the assignment with `position != 3`. `kongtou` and `boxSong` are still written, which matches the comment once I drop `boxChooseType` from its list. I'm keying on position 3 rather than on chooseItem because that is the entry whose type must not leak. Whether every naming pick actually sits at position 3 still needs a look.

In the request builder, the `i == 0` branch hard-codes `payBagType` to "1". The dialog already tracks the selected type in a `payBagType` field, so I'll send that field. I should confirm that it is set before this request can fire, so the request never carries an empty value. The `i == 4` branch builds a request with `giftId` set to `boxId`. When the request reaches the `ranksId` path, though, it still calls `myPayBagNew`, as every other type does. I'll choose `myPayKt` for `i == 4` and keep `myPayBagNew` for the rest. The response passes through the same `MyFunction` map and `singleObserver`. This assumes `myPayKt` returns a shape those can handle, which I still need to check in the API definition.

In the layout branch that sets `tvSendLuwu` to "赠送" and shows `recycleview_bc` and `tv_all_mai`, the visibilities are swapped: `tvLiwuNolySend` is visible and `llLiwuAllSend` is gone. Since `tv_all_mai` is shown there, the send-to-all group (`llLiwuAllSend`) belongs on screen. I'll show `llLiwuAllSend` and hide `tvLiwuNolySend`.

Tests should cover the following:
- Tapping position 3 leaves `boxChooseType` unchanged.
- Tapping any other position still updates `boxChooseType`.
- A type-0 request carries the selected `payBagType`, not "1".
- A type-4 request with `ranksId` calls `myPayKt`, while type 0 still calls `myPayBagNew`.
- In the "赠送" state, `llLiwuAllSend` is visible and `tvLiwuNolySend` is gone.